FavoriteReorderCallback reaches directly into fields of the activity and the view model (the favorite adapter and the favorites live data). Those fields are being encapsulated behind accessors. This callback has to keep working through the public accessors, so that drag-to-reorder of favorites still builds and behaves as before.

Right now the callback reads activity.favoriteAdapter twice. It reads it once in the move handler to get the adapter and its items. It reads it again when the drag settles (state 0) to walk the items and renumber their sorting. It also reads viewModel.favorites directly to get the current list before saving. With these members moving behind getters, direct field access no longer fits. So I switch to getFavoriteAdapter() and getFavorites(), which matches how the activity already exposes getViewModel(). Related code is being moved onto accessors in the same way, for example getWayLiveData() and getWayShares() in ShareController.

The behaviour must stay identical. The items still get their sorting indices in the same order, and nothing is saved while getFavorites().getValue() is null. The save still uses the view model's list, not adapter.items. A test should check two things: that a drag then release still persists the new order, and that a null favorites value still skips the save. Other callers of these members probably need the same update.